The post-graduate web view listener still hands URLs to the old camp-writing service, unlike the other post-graduate screens. It also force-unwraps that service's answer, so a null answer crashes URL loading. URL interception should go through the post-graduate service, and the default handlers should run whenever it declines.

Today `onUrlLoading` in `PostGraduateWebViewListener` returns `super.onUrlLoading` for a null URL. Otherwise it fetches `CampWritingActivity` from `ServiceLocator` and calls `handlePGInterceptor(activity, url)!!`, then falls back to `super.onUrlLoading(url)` only when that call yields false. The `!!` means a null result throws instead of being treated as a decline. The other post-graduate call sites (`PgRenderableUrlHandler`, `CheckinComponent`, `SingleTaskWebActivity`) are moving to `PostGraduateService`, so this listener should resolve the same type and call its `handlePGInterceptor`. That call is probably a plain Boolean, which would make the `!!` unnecessary. I still need to confirm its signature rather than assume it.

I am keeping the `||` short-circuit, so the interceptor gets first chance and the defaults run only when it returns false. Unlike `PgRenderableUrlHandler`, this listener calls the looked-up service without a null-safe call. Whether the locator can return null here still needs a look. Tests should pin three cases: an interceptor answer of true returns true without reaching the superclass; false returns whatever `super.onUrlLoading` returns; a null URL goes straight to the superclass.